The video player screen still types its player view as the old SimpleExoPlayerView. After moving to a newer ExoPlayer release, that class and other deprecated APIs should no longer be used. The player view binding needs to use the current PlayerView class so the app keeps building and playing video.

The generated binding for the portrait video player fragment imports SimpleExoPlayerView and casts bindings[4] to it when passing the playerView argument to the superclass constructor. The abstract VideoplayerFragmentBinding declares playerView with the same old type, and the landscape binding does too. Newer ExoPlayer releases deprecate or remove SimpleExoPlayerView in favour of PlayerView. The media player code already imports PlayerView, but it also still uses ExtractorMediaSource, Player.DefaultEventListener and AudioRendererEventListener, which belong to the same outdated API generation.

I'm changing only the import and the cast in this file. The base class field and constructor parameter, plus the landscape implementation, change to PlayerView at the same time, or the constructor call won't compile. The layout XML is probably the actual source of these types and probably needs the same rename so the binding stays consistent. The media code moves to ProgressiveMediaSource and Player.EventListener. The audio attributes and setEqualizer() call move into the main-looper post after SimplePlayer.inicialize(), so they reach the newly created player. A build plus a smoke test of video playback in both orientations should confirm that playerView inflates and binds correctly.